The new main menu has to build all 27 fighters and hand out the shared sounds, music and art, but Boss gives it no way to receive that art. Each fighter's paired right- and left-facing frames and the static effect, HUD, aura and element frames cannot be assigned from outside. Some derived sizes never get set. Several per-fighter values that the select screens and the battle read stay empty after skills and stats are set up. The opponent ladder also cannot show a fighter facing the other way. Boss needs to accept all of this so those screens draw and play correctly.

Today setSkills copies the five chosen skills into firstSkill through fifthSkill, and initStats stores name, health3, flagF and element. initStats also derives the health values, comboCount and damage. Several other fields hold the same information under other names and are never written by either method: attackSetOne through attackSetFive and body for the skills, score for health3, and points and basePower for flagF. Any code that reads those fields after a normal setup probably sees null or zero. The select screens are about to switch to other getters, so those values need to be reliable.

Rather than track down every reader and point it at one field, I'll fill the aliases where their source is set, using chained assignment. In setSkills, attackSetOne through attackSetFive take the same references as firstSkill through fifthSkill, and body also takes fifthSkill. In initStats, score takes health3, and points and basePower take flagF next to comboCount. Because these are references to the same Skill objects, this does not disturb the attackPool logic, which compares by reference. Merging the duplicate fields would be cleaner, but it is a much larger change than the menu needs.

For the art I'll add plain setters instead of having Boss load anything itself, since the menu already owns the atlas. An instance method takes the twenty-two paired frames, absorbSprite, attackFrame, idleSprite and the rest, which the grounded poses and swapToPairedSprite use. Four static setters cover the shared sets: effects, HUD, aura sparks and the element dodge frames that updateElementMatchups reads. The effect setter must also compute the sizes that depend on those regions. absorbWidth and absorbHeight come from the first jump frame, absorbEffectSize from the first stance frame's width, and absorbDistance is 0.65 of that. barrierWidth and barrierHeight come from the first barrier frame, and the health bar size from its region. The HUD setter sets iconWidth from iconTexture, which centres the haste, power and copy icons.

Ordering is the main edge case. The final layout fields bossY, leftLimit, healthBarX and healthBarY read those sizes. So the effect setter has to run before the first Boss is constructed, and I'll say so in its comment. It also indexes element 0 of several arrays, so empty arrays throw. The aura arrays need at least four regions and the element arrays at least two, and I'll document both limits rather than check them. I also need to confirm that copyFrom carries the paired sprites across, as the new comment claims.

The ladder shows the opponent across from the player, so I'll add a getter next to getIdleSprite that returns the opposite-facing frame. It keeps the same grounded split and swaps the facingRight arms: attackFrame and absorbSprite on the ground, dustSprite and beamSprite in the air. The select screens will call getIdleSprite in place of getIdleFrame, and CharacterSelectScreen's bars will read different getters. Those call sites are outside this class, but the stats they show depend on the fields filled above.

Tests should cover the following. After setSkills, attackSetOne is the same reference as firstSkill, and body is the same as fifthSkill. initStats with health3 of 7 gives maxHealth 100 and score 7, and points and basePower equal flagF. For all four combinations of grounded and facingRight, the new getter returns the other region from getIdleSprite. After the effect setter, absorbDistance equals 0.65 times the first stance frame's width, and after the HUD setter, iconWidth equals the icon region's width.